The comments in the projector remote binding class still use old view-model field names: backRes, menuRes and deviceName. Readers who follow the dirty-flag masks, the onFieldChange slot notes or the ivPowerOn/ivPowerOff pairing note cannot find those names on the view model. The sibling remote bindings (air cleaner, fan, heater, light) are being brought in line the same way. The wanted outcome is comments that name the fields the view model really exposes, so the bit and slot explanations can be traced. Runtime behaviour must not change.

The class explains its wiring in comments. Slot 4 in onFieldChange is the ObservableField<String> title field, and every other slot is an ObservableInt. Mask 0x1801 is flag 0 plus the view-model bit 0x800 and the invalidate bit 0x1000. Mask 0x1810 is the title field. ivPowerOn shows the back image and runs backCommand, and ivPowerOff shows the menu image and runs menuCommand. Those comments call the fields backRes, menuRes and deviceName. In the sibling bindings the view model reads fields such as timerIcon, windSpeedIcon and a title field called remoteName. So the projector view model probably exposes backIcon, menuIcon and remoteName, and I still need to confirm that against that class. The stale names make the comments point at fields that no longer exist.

I am only rewording comments. Local variables such as viewModelBackRes, viewModelBackResGet and viewModelDeviceNameGet could be renamed too, but that touches executable code across many blocks for no behavioural gain, so I keep the fix narrow. The masks must stay exactly as they are: 0x1fff, 0x1801, 0x1810 and 0x1a00. The note that a null field, or a field holding null, passes a null title to the TitleView still holds, and only the field name in it changes. I also keep the point that the ivPowerOn/ivPowerOff pairings follow the layout's bindings rather than the view names, because that is the confusing part.

Nothing here changes behaviour, so a test only needs the project to compile and the existing binding tests to pass. A useful check is a search across the remote bindings for the old names in comments (backRes, menuRes, deviceName, and any other *Res names) that no longer match view-model fields. That catches places I missed, including files I am not editing directly.